The PDF viewer listener interfaces are imported under aliases such as ProgressListener, ProgressStartListener and PageChangeListener. These names hide which library callbacks a class really implements and make the code harder to read. Classes should refer to the library's own interface names.

ImportViewModel imports OnLoadCompleteListener from the barteksc pdfviewer listener package as ProgressStartListener and OnPageChangeListener as ProgressListener. It implements them under those aliases next to PdfCreatorListener. The aliases say the callbacks report progress, but they are the viewer's load-complete and page-change hooks. Anyone reading the class header has to scroll back to the imports to learn that. PdfOpenResultListener aliases OnPageChangeListener as PageChangeListener in the same way, so I am dropping the aliases there too and using the real names everywhere. I could have renamed the aliases to something more accurate, but that would still hide the library type.

The change only touches names. The overridden methods keep their signatures, so the compiled behaviour is unchanged. I still need to search for any other import that uses these aliases or refers to them in a type position, because removing an alias breaks every use of it. A successful build is the main check. I also want to confirm that the page-change and load-complete callbacks still fire on the view model, and the page-change callback on the result listener.